In client (fun mode 1) setups, ticking "client checkout" in the function settings screen does not stick. After the app restarts, the box comes back unticked. Parked (hang) orders also never offer a usable checkout button, even when checkout was allowed. Staff on client devices therefore cannot settle a table's order locally, though they chose to. The setting should persist across a restart, and the hang order detail screen should enable checkout when it is ticked. The shopping cart should honour the same setting.

The places that decide whether a client device may check out read different fields. HangOrderDetailActivity checks AppConfig.clientCheckoutAllowed when hangMode is 1. ShoppingCarActivity and ShoppingCarFunActivity check AppConfig.clientCheckoutEnabled in funMode 1. Meanwhile, the refresh code in AppConfig loads values like addCustomerNeedGuider and hostPrintClient from AppSettings, but it does not load a client-checkout value at all. So the ticked box is probably saved to AppSettings, but nothing carries it back into the config these screens read. Having two differently named flags also means the cart and the hang detail screen can disagree.

My plan is to settle on one field, AppConfig.clientCheckout, and load it during refresh from AppSettings.isClientCheckout(), next to hostPrintClient. All three call sites then switch to it. I'm not keeping the two old fields and syncing them, because that leaves room for them to drift apart again. I still need to check that FunActivity actually writes the checkbox through the same AppSettings key on back, and that nothing else in the project still reads the old names.

The test should cover the whole path. It sets fun info to 1 with a server IP and refreshes config. It opens FunActivity, ticks checkout_cb and presses back. Then it resets the config and re-runs ManagerApp.onCreate to simulate a restart, reopens FunActivity, and asserts the box is still checked. Next it parks a HangReceipt in AppGlobals.hangReceipts, opens HangOrderDetailActivity with it, and asserts checkout_btn is enabled. One thing to confirm is that hangMode ends up 1 under these settings, since the enable branch depends on it.